AnalyticsReporter is written against names that nobody can read. Its reactive chains call methods like `o0`, `D`, `N0`, `S0` and `A0`, and it uses types and helpers such as `K8.e_2`, `wa.c_2.a` and `wa.a_2.a`. Nobody can review or safely change the analytics pipeline in that state, and it does not line up with the public RxJava 3, Gson and Timber APIs used elsewhere. Rewrite the class against those standard, readable APIs and the current navigation-state and store-type interfaces. Every event, parameter, timing and error path must behave exactly as it does today.

Today the constructor wires about a dozen subscriptions into one `CompositeDisposable`. They cover app detail parameters, the advertising-id-derived device id, licence and auth type, app and playback session ids, background state, location, launch and background events, a 30-second volume poll, the analytics event output, navigation and app events, social share, motion steps and cadence, cloud events, and a periodic flush. They all use single-letter or short opaque method names. The gson field is typed `K8.e_2`, and it is unclear what that type is. `sendRaw` and `sendInstantEvent` attach their disposables through a static `wa.a_2.a(disposable, disposables)` helper. None of this can be checked against documentation, so the problem is legibility and consistency, not a bug.

My plan is to translate each call one to one, reading its meaning from how it is used. `o0` becomes `map`, `D` becomes `distinctUntilChanged`, `J0(1)` becomes `skip(1)` and `A0` becomes `onErrorReturnItem`. `N0` and `O0` become `subscribe`, `T` becomes `filter` and `S0` becomes `switchMap`. `R0` and `v` become `subscribeOn`, `p` becomes `observeOn` and `x` becomes `toObservable`. The factories map the same way: `s0` is `mergeArray`, `f0` is `fromArray`, `l0` and `k0` are `interval`, `n0` is `just` and `Single.k` is `fromCallable`. The outer `disposables.t(...)` becomes `addAll`, `B()` becomes `dispose()`, `gson.w` becomes `toJson`, and `Timber.c` becomes `Timber.e`. `wa.c_2.a` over two sources is `Observables.combineLatest`. I will replace the `wa.a_2.a` helper with the `addTo` extension, so it needs that import. I am not restructuring anything. A translation keeps each operator order intact, and that is what keeps behaviour identical.

The only ambiguous call is the `.t { ... }` that follows the combineLatest of timer ticks and connectivity. It returns `senderService.flush()` or `just(Unit)` for each tick. I read it as `concatMap`. That keeps flushes serialized, so a slow flush is never cancelled the way `switchMap` would cancel it, and two flushes never overlap the way they could under `flatMap`. The timer itself stays `interval(10, it, SECONDS)` inside `DelayedTimerMapper`, which returns an `ObservableSource<out Long>`.

A few collaborator APIs move along with this. `eventService` becomes a `StateSource`, and I subscribe to its `states` instead of `navigationEvents()`. Both the navigation `when` and `SocialShareFilter` assume those states are `Navigation`, so I still need to confirm the element type matches. `StoreType.current()` becomes the property `current`. The licence and auth pair mappers switch from the free functions `licenseStateValue`/`authTypeValue` to `licenceStateName()`/`authTypeName()` on the values. I need to make sure those return the same strings, or the reported values drift. The same renaming probably has to happen in the sibling classes too, such as ContentLoader, FlowPreloader and VariationRepository, along with their interfaces.

Some edge cases have to survive the rewrite. The background stream must still skip its first value after negation and dedup. The volume map must still return 0.0 when there is no AudioManager or when the maximum stream volume is 0, and must still round to 3 places. Offline ticks must emit `Unit` without calling flush. A flush error must be swallowed into `Unit` so the periodic chain never terminates. The start-version block must still store the version only once and emit `AlbumDownloadingRetryEvent` through `onNext`. `dispose()` must still set `disposed` before clearing, so `isDisposed()` is already true during teardown.

Tests should pin down the observable behaviour rather than the operator names. The first construction should store the start version and emit the retry event, and later constructions should not. A background toggle should produce appLaunched false and isPlaying 0, and the background state parameter only after the initial state. The volume value should be 0.0 with zero max. A social share click should send both tapButton and socialShareCompleted. Disconnected ticks should not call `flush`. A failing `logEvent` should be logged but should not break later sends. After `dispose()`, pending saves should be cancelled.